When the fertilizer tab on the farm technology screen has its view torn down and rebuilt (the fragment is detached and attached again), it breaks. The rebuild should succeed, and tapping a row should still open the fertilizer that row shows, not a different or missing one.

In FarmTechnologyFertilizerFragment, getPersistentView keeps the first inflated rootView. On every later call it casts rootView.getParent() to ViewGroup and removes the view from it. When the fragment is detached, the fragment manager has probably already taken the view out of its container, so the parent is null and that call fails. initView also runs on every call and sets list to a fresh empty ArrayList. The adapter probably still holds the earlier list, so rows keep showing the old data while the click handler reads from the new, empty list. The tapped row then opens the wrong item or none.

I am keeping the persistent-view approach and not inflating a new view each time, because the rest of the fragment relies on it. I only remove the view from its parent when a parent exists. I create the list only if it is null, so the adapter and the click path share one list. The regression test seeds three fertilizers, opens the tab, detaches and reattaches the fragment with commitNow, reads row 0's plant name, and clicks that row. It then asserts that the started activity's soilFertilizer extra has a matching soil_fertilize_standard_name.